The chatroom DI modules and presenters refer to the framework's fragment scope and app manager through opaque names like `b_2` and `f_2`, and to views as `View2`. They should use the readable framework types and each contract's `View`, so the dependency graph is clear and consistent.

RoomRewardModule holds a `RoomSeatContract.View2` delegate and exposes it and the `RoomRewardModel`-backed `RoomSeatContract.Model` through `@Provides` methods annotated with `@b_2`, imported from `com.jess.arms.b.c.b_2`. What that annotation is is unclear from the name alone. Judging by the sibling modules and RoomRewardPresenter, it works as the fragment scope. I want to use `com.jess.arms.di.scope.FragmentScope` instead and switch the delegate type to `RoomSeatContract.View`. That covers the field, the constructor parameter and the `getDelegate` return type.

This can't be done in one file alone. Dagger matches bindings by type, and a scoped binding must share its component's scope, so RoomRewardPresenter's constructor and generic type, RoomRewardDelegateFactory, the component, and the fragment implementing the view all have to agree on `View` and `FragmentScope`. Any leftover `View2` request would fail to resolve. The same rename applies to the other chatroom modules, so I'm doing them together. Presenters injecting `f_2` become `AppManager`. Behaviour should not change. The check is that the Dagger graph compiles and the fragments still get their presenter injected.